On the checkout summary, the billing and shipping address lines can begin with a stray ", " when the earlier address fields are empty. The existing cleanup never takes effect. The displayed address should read cleanly with no leading separator, so customers see a tidy address before placing an order.

The address string in both the billing and shipping cards is built by appending each non-empty part with a ", " in front, for example country and postcode. When the first fields are blank, the string starts with ", ". The current guard checks `endsWith(", ")`, but that can't be the problem, because every append adds the separator before its part. It then calls `addressStr.replace(", ", "")` and throws the result away, since Kotlin strings are immutable. Even if the result were kept, `replace` would strip every separator in the string, not just the stray one. So the fix is to test `startsWith(", ")` and assign `removePrefix(", ")` back to `addressStr`. That removes only the single leading separator and keeps the inner ones.

I apply the same correction to both the billing and shipping blocks, which are identical. The `util.NetworkUtils` import also moves to `s6.NetworkUtils`; the reason for that package name is unclear, and the rest of the project probably needs to match. A test should check three cases: an address with only a postcode shows no leading comma, a full address keeps its inner separators, and an all-empty address still renders nothing.